The list setup in the address search-fix screen wires its refresh, item-click, load-more and touch behaviour to handler classes under generic names. These should be referenced by search-specific names so the wiring is clear and stays consistent with the renamed handlers elsewhere.

Right now the static setup method on ZhaoHuoSearchAddressSearchFixActivity configures pullList and its GJCustomListView. It passes the activity to PullRefreshListener, ResultItemClickListener, LoadMoreListener and ListTouchListener. Those names say nothing about the search screen they serve. The handler classes are getting search-prefixed names: SearchPullRefreshListener, SearchResultItemClickListener, SearchLoadMoreListener and SearchTouchListener. Each call site has to follow the new name with the same constructor arguments, and the load-more handler still receives customListView. I'm only changing names, not behaviour. The visibility calls, divider, footer texts, scroll listener and PoiAdapter setup stay exactly as they are.

The renamed classes probably live in other files. I still need to check that they exist with matching constructors and that no old references are left anywhere. A quick test should open the screen and confirm that pull-to-refresh, tapping a result, "显示更多" load-more and touch handling all still fire.